ClaimsResponse.equals depends on Kotlin's internal runtime helper for null-tolerant equality, and the file imports that helper twice. Equality should rely on the project's own utility instead of a Kotlin-internal class, with no change to which responses compare equal.

Today, ClaimsResponse.equals uses kotlin.jvm.internal.Intrinsics.areEqual in two places: to compare the runtime classes, and to compare header values. Apart from that, claims must be the same instance, and signature is compared by byte contents with Arrays.equals. Intrinsics is a Kotlin-internal class, so reaching into it from plain Java couples this class to the Kotlin runtime's internals, and the duplicated import is just clutter. Several other equality methods are moving off Intrinsics in the same way, so I'll use the shared Objects2 helper here too rather than inline null checks in each file.

The main edge case is nulls. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I need to check that Objects2.equal behaves the same, especially for a null header on either side. The class comparison cannot see a null, because other is already null-checked. Other files call the helper as equal, areEqual and equalsSafe, so I also need to confirm each of those names exists on Objects2.

A test should pin down the following cases. Both headers null compares equal, and a null header against a non-null one does not. Different signature contents are unequal. Distinct claims instances stay unequal. An object of another class is not equal.